The test doc comments in the Android app start with journey codes such as "J2:", "J3:" or "J15-J19". These codes refer to a numbering that a reader of the tests cannot look up, so they add noise. Each comment should simply state in plain words the behaviour its test pins down.

In LoginActivityTest, three test comments open with "J2:" or "J3:". The one on mistakesGetTheirMessagesAndEnterLogsInToHome, the one on thePermissionAnswerStartsOnlyASavedLogin and the one on aSavedLoginLogsInAgainAtStart all follow the code with a sentence that already says what the test checks. The same prefixes appear across the other test classes: SessionActivityTest, CameraSettingsTest, HomeActivityTest, CameraWiFiSetupTest and PushNotificationsTest. Some of those are on class comments, like the range in SessionActivityTest, and some name two codes at once, like "J21, J23:". The codes point at a list that nobody reading the tests can reach, so I am dropping them everywhere and not explaining them.

The fix is to remove each prefix and capitalise the word that follows, leaving the rest of every sentence as it is. The cross-references to other test classes stay, such as "(Log out: HomeAccountTest)", because those name real classes. No code changes, so no test outcome should move. Afterwards I should search the test sources for any leftover "J" followed by a number so that none are missed in files I have not opened yet.